The themed load-more footer extends a base class named t0.a_2 and overrides hooks with single-letter names: f, b, c, d and e. It should extend the adapter library's BaseLoadMoreView directly and override its named hooks. Nobody can tell what each override is for, and there is no guarantee they line up with what the library calls. The footer should go on choosing the night or light layout and finding the same four load_more_* views. The aim is a footer that is readable and that matches the library's own API.

ThemedLoadMoreView extends t0.a_2, a base with an unclear name. Its overrides have single letters. f inflates the night or light layout depending on isNight. b, c, d and e look up load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view and load_more_loading_view in the holder. The doc comment on isNight talks about "when f inflates", which only makes sense if you already know what f is. The sibling EmptyLoadMoreView has the same shape, and the comment provider works on TreeNode with an i() context accessor. So the need seems to be moving these classes onto the adapter library's real types rather than the unclear aliases.

I mean to extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename each override to the hook it stands for. f becomes getRootView, c becomes getLoadEndView, d becomes getLoadFailView, e becomes getLoadingView, and b becomes getLoadComplete. I keep the signatures, the @NonNull annotations and the bodies exactly as they are, so the inflation logic and the id lookups do not change. I also update the isNight comment to name getRootView. Keeping t0.a_2 and adding a shim would leave two ways to express the same thing, so I'd rather drop it. With @Override on every method, the compiler will flag any name I get wrong against the library's signatures.

EmptyLoadMoreView needs the same rename. Its class comment still says "b, c, d and e", which should probably be updated at some point. The comment provider moves to BaseNodeProvider and getContext(). Any remaining users of t0.a_2 or TreeNode still need a look. A test should inflate the footer with isNight set to true and then false, and check that each getter returns a view with the expected load_more_* id. It should also check that changing isNight affects only views inflated afterwards.